Some activity code carries needless indirection that makes it harder to read. There is a temporary holding a layout id that is used only once. There is a throwaway variable for the status request object. Sibling code over-qualifies members with the outer class name. The code should be simplified with no change in behavior.

In getView, a local weekid is set to R.id.weektext and is read only once, where findViewById looks up the week label. Further down, the share routine builds a StatusSetRequestParam into a long-named local and then hands it straight to renren.publishStatus. Neither local adds any meaning, so I'll inline both: R.id.weektext goes directly into findViewById, and the request object is built inside the publishStatus call. I'll leave MyActivity.this as the context argument.

The same cleanup applies in SettingActivity. Inside its anonymous listeners, redundant SettingActivity.this qualifiers sit on fields and methods like dbHelper, dbManager, classList, message, finish and setResult. The listeners declare no members with those names, so unqualified access still reaches the outer instance. I'll keep the qualifier where the activity itself is passed as a Context. No behavior changes, so existing flows only need a quick manual check.